The drawer screen still writes opaque white as a raw 0xFFFFFFFF literal in a few places: the client logo tint, the selection ring on the colour swatches, and the "Locker" hover tooltip background. Elsewhere the file uses named colour constants, so these stray literals are inconsistent and easy to miss when the palette changes. Those spots should use the file's named white so that every white in the screen comes from one place. What renders should not change.

Three draw calls pass 0xFFFFFFFF straight into Gfx.alpha: the logo helper's tint to Icons.draw, the ring drawn by Gfx.circle when a swatch is selected, and the rounded pill behind the "Locker" label. The class already refers to named colours such as ON_ACC, and I'm assuming a WHITE constant is declared in this class or reachable from it. I still need to confirm that it exists and that its value is exactly 0xFFFFFFFF. If it differed, say with a tinted or off-white value, using it would visibly change these elements, so that check matters more than anything else here.

I'm only touching the fully opaque white. The hover ring's 0x66FFFFFF is a faint white with its own alpha, and 0xFF1A1A1E is a dark fill, so both stay literal. There is no behavioural change: the same ARGB value goes through Gfx.alpha with the same a. A test can't easily tell the difference. The useful checks are that WHITE equals 0xFFFFFFFF, and possibly a screenshot of the drawer comparing the logo, the selected swatch ring and the Locker tooltip before and after. It's also worth a quick search of the file for any other 0xFFFFFFFF uses that should get the same treatment.